The view binding for the invoice settings fragment refers to its layout and views through bare numeric resource ids. These numbers break silently whenever resources are renumbered, and a reader cannot tell which view each one means. The lookups should use named resource references so that they stay correct and are readable.

FragmentInvoiceSettingBinding inflates its layout with a literal number, 2131493251. It then looks up two views, btnAdd and recyclerView, by literal ids, 2131296484 and 2131298450. The logic itself is sound: inflate without attaching, add to the parent only when attachToParent is true, store each id before its lookup so a break out of missingId reports the first view that is absent, and cast the root to NestedScrollView. The only problem is that these constants are frozen values from one build of the resource table. If a resource is added or removed, the ids can shift, and the lookups then fail or pick up the wrong view with no compile error.

I'll replace the literals with R.layout.fragment_invoice_setting, R.id.btn_add and R.id.recycler_view, and leave the control flow alone. Other binding classes get the same treatment. Where a file lacks the R import, it needs one. I still need to check this file's imports and confirm that each name maps to the id that was intended. A test should inflate the fragment layout through the binding and assert that btnAdd and recyclerView are non-null.